In the Video handler, a negative width or height is turned into a bare -1 literal that stands for "fill the parent". Readers have to know that -1 is MATCH_PARENT. The code should state that intent directly while keeping the sizing behaviour exactly as it is now.

Right now top and left become 0 when non-positive and are converted from dp to px otherwise. Width and height work the same way for positive values. A negative size maps to -1 and zero stays zero. The result feeds an AbsoluteLayout.LayoutParams built from width, height, left and top. The -1 only works because MATCH_PARENT happens to equal -1. The comment has to explain that, and anyone reading the ternary has to work it out for themselves.

I'll use AbsoluteLayout.LayoutParams.MATCH_PARENT in both ternaries and shorten the comment to match. I'm not adding a local constant or a helper, because the layout class already provides the named value. The value is still -1, so behaviour does not change: negative gives MATCH_PARENT, 0 gives 0, and 100 at density 2.0 gives 200px. A test should confirm those three cases for both width and height. This fits with the nearby renames of unclear names elsewhere, and no other code needs to change.